The Scout model's Realm accessors have cryptic single-letter names such as c(), d(), e() and several overloads of a(). Only two readable wrappers exist, and there are no readable setters. This makes the model hard to use and easy to misuse. Callers and the Realm proxy should use clear names: getStatus/setStatus, getMetadata/setMetadata and getResultType/setResultType.

Today Scout implements ScoutRealmProxyInterface through methods named c(), d() and e(), plus three overloads of a() that differ only in parameter type. getStatus() and getMetadata() just forward to c() and d(). There is no public getter for resultType and no setter with a readable name. The a() overloads are fragile: clearing the status in ScoutRealmProxy needs a cast, a((Status) null), because the bare call is ambiguous. I will rename the interface methods themselves. Another wrapper layer would leave the cryptic names in the contract. Once renamed, the forwarding wrappers go away because the overrides take their names.

The rename has to land in three places at once: ScoutRealmProxyInterface, Scout, and every override and call site in ScoutRealmProxy, including the copy/cache logic, where setStatus(null) no longer needs a cast. Other generated proxies or helpers probably call these methods too, and they still need a look. A test should round-trip status, metadata and resultType through a managed Scout. It should also check that setting status to null clears it.